The proxy endpoint forwards requests to whatever host is named in the request path, but it exists only to reach the ModelScope hub. Requests for any other host should be refused with a 403 instead of forwarded. PATCH requests also need to carry their body the way POST and PUT do. The upstream must see a single Accept-Encoding of identity even when the client sent its own. Today the client's value is passed along next to ours, so the upstream may compress a reply the proxy does not expect.

Right now the proxy takes the third path segment as the host and glues it into a URL string with the remaining segments and the query. That string goes straight to OkHttp, so any host is reachable. A check on the raw segment would be fragile, because the segment can carry a user part or a port and the real host then differs from what a prefix match sees. So I parse the full target with okhttp3's HttpUrl and test the parsed host. It must equal modelscope.cn or end with ".modelscope.cn". The leading dot keeps a name that merely ends in those letters from passing. A null parse also gets a 403. I hand the parsed HttpUrl to the Request.Builder so the request goes to exactly the host I checked, with no second parse of the string.

For bodies, only POST and PUT read the input stream today. OkHttp probably rejects PATCH without a body, so PATCH joins them and gets the same fallback of "{}". For encoding, the loop above copies the client's headers with addHeader, and then addHeader appends identity as a second value. Switching to header() replaces any earlier value.

The tests must target the hub host, presumably one that resolves to the local echo server, so the echo reply now comes wrapped in the Code/Data envelope the hub uses and assertions read under data. The tests should pin the forwarded Accept-Encoding to exactly identity, check that a PATCH body arrives, and check that a non-hub host gets 403.